The subtitle settings screen misbehaves in three ways. The language list often shows no selected item, or the wrong one, on open. Choosing an internal subtitle track while external subtitles are active can overwrite the saved "Lang" preference with an unrelated language. German closed captions tagged "DECCGER" appear as a generic entry instead of the German label. All three should display and save correctly.

In the setup code I build two arrays for languagePreference. entriesVal goes to setEntryValues and originalEntries goes to setEntries, but the default and current value are taken from entries_arr[defaultIdx]. A ListPreference only matches its value against the entry values, so taking the value from a different array means the value probably does not match any entry. The fix is to take both from entriesVal[defaultIdx], which is the array the preference actually compares against. In the externalSelected block, the first branch saves languageValues[defaultIdx - count] when the default index points past the count internal tracks. The else-if branch runs whenever the first check fails and languageValues is non-empty. So when the default is an internal track (defaultIdx < count), it still writes languageValues[defaultIdx] into "Lang". That index has nothing to do with the external languages. I will add a defaultIdx >= count guard so an internal selection leaves "Lang" alone.

The label mapping compares lang against "DECCGer" with mixed case. The other codes it checks, such as "FRFRCC" and "DECC", are all upper case. A lang of "DECCGER" therefore never matches and falls through to a later branch, so I will switch to the upper-case spelling. Tests should check three things: the preference value equals the entriesVal element at the default index, an internal default does not change the stored "Lang", and "DECCGER" maps to the German label.